In the rebind-new-phone screen, the private helper that restarts the resend countdown on the send-code button is called `dismissLoading`, although it never dismisses any loading indicator. The misleading name makes the success path after "验证码已发送" hard to read. It should be named for what it does.

When the send-code request succeeds, ReBindNewPhoneActivity shows the toast and then calls `dismissLoading()`. That method has nothing to do with a loading dialog. Its own comment says it restarts the resend countdown on the send-code button, and it first cancels any existing `countdown` so that two timers never drive the same button. A reader skimming the success branch would assume a spinner is being hidden and would miss that the button is being locked into a countdown. I'm renaming it `restartCountdown`, which matches the comment and the body. I'm keeping the behaviour as it is rather than splitting the method or adding real loading handling.

The same misnamed helper appears in several other activities, each doing something different: loading pages, setting up a company list, finishing with RESULT_OK, or requesting face verification. Those get their own descriptive names. The method is private, so I only need to search this class for call sites. As far as I can tell, the success branch is the only one here. Behaviour should not change: on success the countdown still restarts, and the failure branch still sets "点击重试" and makes the button clickable again.